The recording list screen, RecListActivity, is full of bare numbers that carry meaning elsewhere in the app: analysis states 0 to 3, inquiry statuses 0 to 2, the top-menu type, the database mode passed to the voice and section stores, and the request and result codes 10 and -99. The result screen is also opened with the calendar's request code, which only works because it happens to equal the analysis code. I want every such value to read by its meaning and match the sibling screens. Behaviour must stay exactly the same.

Today RecListActivity branches on raw integers everywhere. The list click handler and getMenuList treat analysis states 3 and 2 as "start analysis", 0 as "ask the server" and 1 as "show the stored result". The inquiry dialog switches on result statuses 0, 1 and 2 and copies them into mInqStatus. Every SqliteSASVoice and SqliteSASSection is opened with a bare 1. setTopMenu gets 1. The Docomo interface screen is started with request code 10, and onActivityResult checks that code against result -99. The comments do most of the explaining, and the same numbers are repeated in RecCalendarActivity and CommonActivity, so a reader has to check three files to be sure that "3" means the same thing in each.

The worst spot is the result screen. Both transResultView and the inquiry-done path call startActivityForResult with ACT_VIEW_CALENDAR. An existing comment admits that this reaches the REQUEST_ANALYSIS branch of onActivityResult only because the two share the value 4. That is a coincidence, not a design, and it breaks as soon as either value changes. The fix is to pass REQUEST_ANALYSIS itself. Since the values are equal, behaviour does not change, and I can drop the comment's apology.

For the analysis states and levels I will use the names RecVoiceInfo exposes, because the states belong to the voice record. For the inquiry statuses I will use the names on SASDemoXmlResultMtdParser, because that parser produces getAlzStatus. For the database modes I will use the constants on each Sqlite class. That leaves values that belong to no single class: the top-menu type, the Docomo request code, and the -99 invalid-user result that CommonActivity sets when there is no stored login id. These go into one shared constants holder in the util package, which RecCalendarActivity, CommonActivity and RecAnalysisActivity also need to import. I could declare private constants in each activity instead, but the -99 result is produced in CommonActivity and consumed here, so a per-activity copy would bring back the drift this work is meant to remove.

I need to keep the edge cases exact. The list click handler must still do nothing for a state outside 0 to 3. getMenuList's default branch must still label state 1 and unknown states as "analyzed". mInqStatus must still stay at -1 for unknown statuses, so the dialog's OK handler writes to the database only for done or failed. The constants must have exactly the old values: non-analysed 3, failed 2, analysing 0, analysed 1, and inquiry statuses doing 0, done 1, failed 2. The local database mode must still be 1 and the list top-menu type must still be 1. If any value moves, the list, the calendar colouring and the stored preference that CommonActivity reads all get out of step.

The same sweep has to reach the other screens. The calendar uses the states and the good, attention and danger levels. CommonActivity's icon selection, its top-menu launch and its -99 and -11 results also need it, as do RecAnalysisActivity's edit request code and the user-info request code. Otherwise the constants exist in one screen and the numbers remain in the rest.

A test should check that each new name equals the literal it replaces. It should check that returning from RecAnalysisActivity after transResultView reloads the list through the REQUEST_ANALYSIS branch. It should check that a -99 result from the Docomo interface activity still triggers the top button, and that each analysis state still picks the same menu label and click action.